Screens built in the start-chain test helper are never shut down. The splash, launcher and main activities stay alive after a test ends and stay subscribed to the app's events, so they can react to what a later test does. One example is a leftover main screen showing an update dialog when it should not. The update-dialog test works around this by destroying one screen by hand and leaving the other running. Every screen a test opens through the helper should be ended when that test finishes, so tests stay independent.

Today StartChain.run builds StartActivity, LauncherActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can pause, stop or destroy those activities afterwards. StartChainTest's update-dialog test builds MainActivity itself, keeps the first controller only so it can call destroy(), and never destroys the second. Activities that are never destroyed keep whatever event subscriptions they registered. Later tests in the same process then share the app with stale listeners, which probably explains the odd dialogs and flaky state.

I'll keep a list of ActivityController instances inside StartChain. A generic open(type, intent) builds the screen, records the controller, calls setup() and returns the activity. close() then walks the list and runs pause().stop().destroy() on each screen, and clears the list. I prefer this to asking every test to destroy its own screens by hand. The hand-written approach is exactly what the update test does now, and it already misses one screen. Having a single place that owns the controllers means a test class only needs an @After that calls StartChain.close(). run() switches to open() for all three screens, and the update test uses open() twice and drops its manual destroy(). I also raise that test's idle loop from 20 to 40 iterations, so the backend check has more time before we assert that no QMUIDialog appeared.

There is one edge case. A screen may already be finished by the time close() runs, for instance StartActivity after the user refuses the privacy dialog, or the activity may have been destroyed through another path. Destroying it twice through the controller would fail, so close() skips any activity whose isDestroyed is already true. Clearing the list afterwards keeps controllers from building up across tests, since StartChain is a process-wide object.

While touching these files I also add !! to findViewById results, which the code now treats as nullable. That covers the helper, the Excel screen tests and ExcelFragment, and probably other places too. The tests should pin down two things. First, the full agree path still reaches MainActivity and its tabs. Second, the update dialog appears only when the backend offers a newer version, even now that each test tears down its screens.